The view binding classes for several screens, including the inquiry fragment, call Utils helpers with unclear single-letter names (Utils.c and Utils.a) to look up and cast views. These names probably do not match the public ButterKnife Utils API that the project compiles against, so the bindings likely fail to build or are hard to read and maintain. I want these bindings to use the library's real, descriptive helper names. The same fields and click handlers must still be wired, so the plate input, type/city/card-type pickers and ad container keep working.

Right now the binding constructor fills etChePai and express_container with Utils.c(source, id, description, Class), which is a required lookup plus a cast. For tvType, tvCity and tvCardType it first calls Utils.findRequiredView, then passes that view to Utils.a with the id, description and TextView.class. That is a cast of a view that has already been found. The stored view is then kept in viewType, viewCity and viewCardType, and it gets a DebouncingOnClickListener that calls target.Click. The meaning of each call is clear from its arguments, but the names c and a are unclear. The same code already uses findRequiredView by its full name, so the file mixes naming styles. The c and a names probably do not resolve against the Utils class the project links.

The fix is to map each call to the matching descriptive helper. Utils.c becomes findRequiredViewAsType, because it takes the source and does the lookup itself. Utils.a becomes castView, because it takes a view that findRequiredView has already returned. Collapsing the click-bound fields into one findRequiredViewAsType call is not an option here. The untyped view is still needed for the listener and for the stored reference that unbind clears, so keeping findRequiredView plus castView keeps that structure as it is. The description strings and ids stay exactly the same, so any missing-view error still names the right field.

The same renaming applies to GuaranteeActivity, IndexFragment and SplashActivity bindings. InquiryFragment also needs work: its EventBus, CityPicker, City and vehicle keyboard calls use similarly unclear names and move to getDefault/register/unregister, setLocatedCity, getName and VehicleKeyboardHelper.bind. A test should check that inflating the fragment fills all five fields, that tapping each picker and the violation button reaches Click, and that unbinding leaves the fields null.